Tapping a staff member's board on the CMS screens should open that board's page inside the app's web screen, with the member's name as the title. Sharing a piece of text should bring up the system share sheet with a heading above it. Neither of these can be done from the keyboard/navigation helpers today. Both should become one-call actions that Java callers can also use.

KeyboardUtil already hosts small navigation helpers, for example the one that builds a RewardPointGiftListFragment route with Router.build and navigates to it. It has nothing for staff boards and nothing for sharing. StaffBoardItem carries a name and a nullable link, so I want a helper that takes both and returns a RouteMeta for WebViewWithControlsFragment, with the url and the title in a bundleOf. Returning the route rather than navigating lets the caller decide when and from which context to navigate. The link may be null, so it passes straight into the bundle, and the web screen will need a check that it handles a missing url.

For sharing, ShareBuilder does choose between a chooser and a direct package, but it passes a null title to createChooser. I need a titled chooser, so a plain ACTION_SEND of text/plain wrapped in createChooser(send, title) does the job. Both helpers get @JvmStatic for Java callers. A test should pin down that the route carries the url and title keys, and that the share intent's text extra and chooser title come through.